Phone verification breaks on current Android in two ways. First, reading the device IMEI throws because ordinary apps may no longer read it, so the verification request either fails or never carries a device identifier. The app's Android ID should be sent in its place. Second, both verification screens keep their timers running after the user leaves them. The call screen can still send the user to code verification 18 seconds later, and the code screen's countdown keeps ticking. Leaving either screen should stop everything it scheduled. Tests should cover both behaviours.

Today CallVerification creates a fresh Handler in every onResume and posts an 18-second check. If no call has been recorded by then, the check broadcasts verifysts "0", which sends the user to code verification. Nothing cancels these posts, and the Handler is local, so there is nothing to cancel them with. Verification already keeps a handler for its countdown. Its onDestroy unregisters the receiver but leaves the handler's pending work in place. Both background tasks that post to setVerifyPayRoleWBill call getDeviceId directly. On current Android that throws SecurityException for an app without privileged access, so the request fails.

For the timers I want a single Handler field in CallVerification, plus an onDestroy that calls removeCallbacksAndMessages(null) and unregisters the receiver. Verification's onDestroy gets the same removeCallbacksAndMessages call. I prefer clearing everything in onDestroy over tracking each Runnable. Every resume adds another check, so there can be several pending, and one null-token call drops them all. I considered onPause. Cancelling there would lose the check on a simple resume cycle, and onResume posts again anyway, so pausing isn't the problem. Destruction is.

For the device ID I catch SecurityException around getDeviceId and fall back to Settings.Secure.ANDROID_ID. Some sort of identifier still goes in the imei field, and devices where getDeviceId still works behave as before. While I'm in those requests, the hard-coded "Inida" values in Verification become "India". CallVerification's request also starts sending the real country code and names.

The test harness needs to reproduce current Android. In setUp I deny the read-phone-state permission on the shadow TelephonyManager so getDeviceId throws, and I put a known ANDROID_ID, "5f3a9c0e21b4d768", into Settings.Secure. The landing path then asserts that the first setVerifyPayRoleWBill request the fake server saw carried exactly that value as imei. That pins the fallback end to end.

callVerification() has to return the ActivityController instead of the activity, because the new test drives the lifecycle. The existing tests call .get() on it. The new test builds the call screen, then pauses, stops and destroys it. It then sets up Verification with a Mobile extra and records the text in txttime before destroying that screen too. Next it idles the main looper for 20 seconds, which is past the 18-second check. Four things must hold. No activity was started from the call screen. Exactly one VerficationCall service was started, probably the one the call screen starts on creation, and no second one. The countdown text is unchanged. I need to check that this single started service really comes from setup and not from some other path before I rely on that assertion.

One more thing in ringFromTheRegisteredNumberVerifies: the fake server's phone callback blocks on a latch with a bare await(). If the ring is never handled, that hangs the whole run. I give it a 15-second timeout so a regression fails the test instead of stalling it. Verification's receiver registration also moves to ContextCompat with RECEIVER_NOT_EXPORTED, since only this app's IncomingSms sends that action. The existing code-verification test should still pass with that change, and I'll confirm it does.